When editing an alarm, the app schedules the alarm and reports "Alarm set" even if no saved alarm row matched. A missed update is never reported, so the user can end up with a scheduled alarm the database has no record of. The app should say the alarm was not saved and schedule nothing.

Right now the save handler in EditNotification calls db.update on the "alarm" table, filtered by request_code, and checks the result against -1. SQLiteDatabase.update returns the number of rows affected, not a row id, so -1 is the wrong sentinel. When no row matches the request code it returns 0, the check passes, and the "Alarm not saved" toast never appears. Even when that toast does show, execution carries on anyway. The comment says the alarm is scheduled whatever the update returned. So the AlarmManager still gets a PendingIntent for Receiver, and the user sees "Alarm set for …".

I'll test for 0 and return right after the "Alarm not saved" toast. Then the AlarmManager lookup, the success toast and the intent are all skipped, and I'll reword the comment to match. The database is already closed before the check, so returning early leaves nothing open. I'm comparing a long cast to int, which is fine for row counts. A test should pin down two cases. First, an edit whose request_code has no row gives the failure toast and schedules no alarm. Second, a matching row still gets rescheduled.